The update-prompt and QQ-group QR dialog classes in app.dialog.keys have opaque names (DialogStateHolderB, DialogStateHolderS) that say nothing about what they show. Give them descriptive names so callers and tests are readable, with no change in behaviour.

DialogStateHolderB is the DialogFragment that shows an UpdateBean with update and close actions. DialogStateHolderS shows the configured QQ group QR image. Their names hide this. The class comments already describe each one, so I'll rename them to AppUpdateDialogFragment and QqGroupQrCodeDialogFragment and keep them in app.dialog.keys. I'm renaming rather than adding typealiases because aliases would keep the misleading names alive. The companion TAG comes from simpleName, so its value changes with the rename. The call sites show the dialogs under the literal tags "DialogImportantTipsFragment" and "DialogQQQrCodeFragment", so those stay as they are. Whether anything reads TAG still needs a look.

Call sites to update are AboutUsActivity, the Java HomeActivityObserver (newInstance is @JvmStatic, so it keeps working from Java), and SharedClickListener kinds 5 and 16. The HomeTest assertion checks the type of the fragment found under "DialogImportantTipsFragment". It needs the new import and an `is` check against AppUpdateDialogFragment, so it still confirms that the update dialog appears after the update info is stored.